Several composable screens still get the composer's "empty" remember sentinel from a local `runtime.ComposerEmpty` holder, and some also use local `runtime` helpers for launched effects and mutable state. We want these screens, including the navigation screen content, to use the Compose runtime's own definitions instead. The remember-or-create checks must compare against the same sentinel object that the runtime's composer actually returns from `rememberedValue()`. When they stay on a separate local copy, remembered lambdas and callbacks can be rebuilt on every pass, or never rebuilt at all. The existing caching behaviour must otherwise stay exactly the same.

In this file every cached callback follows the same pattern. It opens a replace group, asks `$composer.changedInstance(navigator)` (and in one case also `$composer.changed(id)`), and reads `rememberedValue()`. It rebuilds the object only if something changed or the stored value is the empty sentinel. That sentinel is currently taken from `ComposerEmpty.EMPTY` in the local `runtime` package. The objects built this way are `OpenAndModeLambdas`, `NavAction` with various indices, and `ScalingListContent`.

The comparison is identity (`==`). So correctness depends on the sentinel being the exact instance the composer hands back for an empty slot. The composer here is `androidx.compose.runtime.ComposerImpl`. The empty marker belongs with it, in the runtime's companion, and not with a parallel local holder. I am pointing every check at `ComposerCompanion.EMPTY` in `androidx.compose.runtime`. That keeps the check tied to the implementation that produces the value.

I am leaving the local variable type as `EmptySentinel` from `runtime`. The other screens do the same. I assume `ComposerCompanion.EMPTY` is assignable to that type, but this still needs a check at compile time. If it isn't, the declared type has to move as well. I am also not restructuring the remember blocks into a helper. The group keys (5004770, -1633490746), the changed flags and the constructor arguments all stay as they are, so composition slot layout is unaffected. Only the sentinel's source changes.

This has to be done across all the screens at once, not just this file. Message route content, reply, agenda, snooze and quick-reply screens all carry the same `ComposerEmpty` import. Some of them also switch `RuntimeHelpers.launchedEffect` to `EffectsKt.launchedEffect`. One moves `MutableStateHolder` to `MutableState` and another moves `HorizontalAlignment` to `AlignmentHorizontal`. Once every caller has moved, the local `ComposerEmpty` probably has no users left and could be deleted. I should search the whole project for remaining references before removing it.

For testing, I want to pin down the caching semantics. On first composition each route creates its callback once. On recomposition with the same `navigator` (and the same `id` for the reply route), the remembered instance is reused by identity. Changing `navigator` or `id` produces a new instance. A compose UI test that counts constructions, or captures callback identity across recompositions, covers this. A plain build also confirms that the imports resolve.